The info panel on the screen class has several alias methods that do the same thing, such as clearMessages, clearMenu, showMessage and addLine. Panels call them inconsistently. Each panel should call one clear method and one add-line method, so the extra aliases can be dropped.

When this card panel is the selected tab, or ScreenConst.hasTarget is set, it clears the info area and pushes three lines: the card name, the cost from card.costs[0], and the owned count built from GameEngine.unitName on the local player's stats[0]. It does this through clearMessages and showMessage, which only forward to clearInfo and addInfoLine. ItemInfoPanel uses these same aliases, while UnitSlotItem and UnitCostItem use clearMenu and addLine for the same calls. I'll switch every caller to clearInfo and addInfoLine and delete the aliases, rather than keep one alias set, because the underlying names are the real ones.

The alias cleanup also drops the null guard in addInfoLine. The two StringBuffer lines can never be null, but card.name could be, so I need to confirm it is always set. I also need to search the rest of the project for any remaining callers of the aliases, instance, screen or clears. A test should check that the selected panel produces exactly those three lines in order after clearing, and that a non-selected panel without a target leaves the info area alone.